The preset-point item click listener no longer compiles. It reads the dialog's PTZ self-test and inspection state as properties, but the dialog now exposes that state through functions. Callers need to go back to building, with the same behaviour as before: no action during a self-test, and a confirmation prompt during inspection before the preset move runs.

In `PresetPointItemClickListener`, both click branches read `mDialog.isPTZSelfTest` and `mDialog.isInspection` as Kotlin properties. That covers the auto-cruise and manual paths of case 1 as well as case 2. The dialog class changes elsewhere so that these become functions. Kotlin maps Java-style `isX` getters onto property syntax, but it does not do that for Kotlin functions, so every access here now needs to be a call. I could keep property syntax by adding `val` accessors to the dialog. That would leave two names for the same state and undo the dialog's move to methods, so I call the functions at each site instead.

The logic does not change. Self-test still short-circuits everything. Inspection still routes through `inspectionDialog`, with the `string_AA0039` or `string_AA0038` message and the matching touch-move listener. Every use in this file needs updating, and other listeners or adapters that read these flags probably need the same fix, which still needs a look. A test should check three things for both the auto-cruise and non-cruise paths: a self-test suppresses the action, inspection shows the confirmation dialog, and the idle state proceeds directly.